The group connection still works in terms of the old chat message class, with its text field. The group protocol now delivers incoming messages as a different message type, whose body lives in a content field. Both the live push path and the fetched-history path need to accept that type. Received group messages, including their body, must still be written to the local message table as before. Until then, this code is out of step with the protocol classes and incoming group messages cannot be stored correctly.

Right now GroupConnection handles the sendMessage push by building a MessageHolder from the body and reading its message field as a ChatMessage. The history path loops over packet.messages and casts each entry to ChatMessage, then compares fromId against userId to pick the read status. Both paths end in insertMessage, which takes a ChatMessage and fills ContentValues from it, with the "message" column set from message.text. The protocol side now carries Message2 instead. MessageHolder.message and the entries in packet.messages probably hold Message2 now, so the declared types, the cast and the import here are stale. The text field has become content.

The fix is to switch this file to Message2 everywhere it used ChatMessage: the import, the local in sendMessage, the cast in the history loop and the parameter of insertMessage. The column mapping goes from text to content. I want to leave the "message" column name alone and not rename the stored data, so existing rows and queries keep working. messageType.ordinal(), guid, messageTime, messageId, extend and the status ordinal stay as they are. That assumes Message2 still exposes those fields with the same meanings. I still need to check this, especially that its messageType enum keeps the same constant order, because the comment on insertMessage warns that reordering changes what stored rows mean.

Other places that build or read ChatMessage probably need the same change, as do the holder and history packet classes. I'll search the project for them. A test should feed in a sendMessage push and a history batch and check the following. The row's "message" column equals content. Messages from others get the unread status while the user's own come back read. The history cast no longer throws.